Every network caller in the app repeats the same steps: read the response body, decrypt it, parse the JSON, catch parse errors and, in the presenters, hop back to the main thread. The ad config loader is one of them. That duplication should go, so each caller only handles the parsed JSON. The ad config must still keep its last cached values when the request fails or returns no usable data.

Right now `loadConfig` in `AdConfig` uses a raw okhttp `Callback`. On success it reads the body, runs it through `CryptoUtil.decrypt`, and calls `getJSONObject("data")`. That call throws when "data" is missing, and the surrounding catch only prints the stack trace. So a missing "data" leaves the prefs alone by accident. When "data" is present, each key in `KEYS` is either written under `PREFIX` or removed from `SpUtil`. `onFailure` is empty on purpose, to keep the last cache. The presenters repeat the same decrypt-and-parse work, which is why I am moving all of them onto the shared `JsonCallback` with an `onJson` hook.

For this class I only override `onJson`. Failure handling probably falls back to a no-op default, which I still need to confirm. Because the callback now hands me parsed JSON, I use `optJSONObject("data")` and loop over an empty array when it is null. That keeps the cache untouched on purpose instead of relying on an exception. The English comment keeps the intent. Tests should check three cases. When "data" is present, listed keys are written and absent keys are removed. A response without "data" changes nothing. A network failure or an undecryptable body changes nothing.